On the delivery address edit screen, tapping remove and then declining the confirmation dialog closes the whole form. Any unsaved edits, such as a new nickname, are lost. Declining or dismissing the dialog should only close it and leave the form open with the user's edits kept.

In AddressAddEditFragment, the dialogCallback handed to the remove dialog calls finishScreen() from both onNegativeClick and onDismiss. The doc comment says this is deliberate. As a result, "never mind" behaves like a cancel of the whole edit: the activity finishes and whatever the user typed is discarded. Only onPositiveClick, which calls removeAddress(), should lead anywhere. I plan to make the negative and dismiss callbacks no-ops and update the comment to match. The dialog closes itself, so nothing else needs to happen. I could have kept finishing on dismiss only, but a back press or tapping outside the dialog should also count as declining, so both are handled the same way.

In ProfileRowsTest, the test opens an existing address, types "Cottage" into the nickname field, taps remove, and waits for the dialog to show. It then presses BUTTON_NEGATIVE and waits until no dialogs are shown. It asserts that the activity is not finishing and that the nickname field still reads "Cottage". The existing test for a removal the back end refuses should still pass.